The field onLeft on AnimatedImageHolder misleads. It is set when the window is dragged far right, and it gates edge snapping and the hourly animations. Comments in EdgeSnapTask also call the side labels "top and bottom views". Rename the field for what it means and fix the comments, with no change in behaviour.

Today EdgeSnapTask hides leftLabel and rightLabel, then snaps params.x to screenWidth when onLeft is true and params.x is greater than screenWidth / 2. Its class comment calls those labels the top and bottom views. In the test, dragging the mascot from x 200 to 315 sets onLeft to true and shows leftLabel. Nothing about that state says "left". It really means the window is docked. Message handlers 1 and 2 read the same field to skip the special and day animations. I am renaming it to docked rather than inverting its meaning. Inverting would flip every condition and risk changing behaviour.

The rename has to reach every reader and writer together: EdgeSnapTask, handleTimerMessage, the drag code that sets the field (it still needs a look), and the assertions in FloatingViewsTest. I am also rewording the comments in EdgeSnapTask and HideViewsTask to say "side labels". The existing test should pass unchanged except for the field name, which confirms that drag-to-dock still sets it.